Some names no longer match what they refer to. Locals holding the RuleRepository instance are still called installedAppsManager, in both the application's startup code and the install/uninstall receiver. That suggests a class that no longer exists and makes the code harder to follow. The application class also still carries a public static isPremium field that seems to be dead state next to premiumState. Please tidy this up without changing any behaviour.

In the application's startup routine, the RuleRepository from RuleRepository.getInstance(context) goes into a local named installedAppsManager. On first run that local calls initDefaultApps. On later starts it calls syncAppNames, at most every 15 minutes or whenever LAST_SYNC_TIME is -1. It also calls insertSelfApp once, guarded by the phone_added flag. The receiver uses the same misleading name for onPackageAdded and onPackageRemoved. I'm renaming the local to repository in both places so it names the type it holds. It's a pure local rename, so the preference keys, flags, ordering and the main-looper post of applyNightMode stay exactly as they are.

Separately, the class declares public static boolean isPremium alongside the private static premiumState. I want to delete isPremium rather than keep it in sync, since two pieces of state for one concept invite drift. Because it is public static, other classes could reference it. Before removing it I need to search the whole project for DrateRelApplication.isPremium, and probably for reflective or layout uses too. I'll move any callers to whatever accessor already reads premiumState, without changing what that logic decides. If the field turns out to be written or read directly in code somewhere, the build will fail, which makes the removal easy to check. No new tests are needed for a rename. The existing checks that first-run seeding, the name-sync interval, the one-time self insert and package add/remove handling still behave the same are enough.